In the Robolectric job tests, HTTP calls that a test leaves running against the stub server can still be in flight when the next test starts. They then show up there as stray requests, extra store writes or dialogs. Each test class should end its own requests so that later tests stay independent.

Today StartJobsTest, like the other job test classes, has no teardown. Whatever the app's background HTTP work has started, such as delayed tab loads or follow-up requests after a click, can go on past the test's last assertion. Those responses land in the next test's Robolectric environment and the next test's stub store. That probably explains why helpers that read "the latest dialog" or "the latest popup" can pick up something a previous test produced. The same leak is why SocialJobsTest and ProgramMoreJobsTest are moving to Harness lookups by predicate.

The fix belongs in one place, a Harness.endRequests() call that the rest of the work provides. I want every test class to call it from a JUnit @After method. I prefer that to having each test end its own requests, because an @After runs even when an assertion fails, and that failure case is exactly when stray requests are most likely. It also keeps the classes uniform. StartJobsTest only needs the org.junit.After import and the method, the same as its siblings. The other job test classes get the same hook, and I still need to check that endRequests is safe to call when nothing is pending. A good check runs a test that leaves a request unfinished and then confirms the following test sees no extra store rows or dialogs.